The thumbnail grid in the file/bucket list does not size correctly on different screens. Today the adapter gets fixed column and summary styling values from the caller. The grid should instead size its thumbnails from the actual screen dimensions and the image margins, so it looks right on any device and orientation.

Right now the CustomAdapter constructor takes colorTxtBucketName, colorSummary, videoSizeSummary and videoColumnWidth along with the data, listener, bucket flag and thumbnail flag. The caller works out a column width and text styling and passes them in. That ties the layout to whatever values the caller picked, not to the device. I want to pass screenWidth, screenHeight, imageViewMarginStart and imageViewMarginEnd so the adapter can work out thumbnail sizes itself. I'd rather pass raw measurements than keep a precomputed videoColumnWidth, because the caller would just end up duplicating that maths for every screen.

The colour and summary-size values are no longer passed to the constructor. Any code that used them probably needs to read them from resources or the theme, and I still need to check that. Every place that constructs CustomAdapter has to be updated to supply screen metrics and margins. Rotation changes the width and height, so callers should probably rebuild the adapter or pass fresh values. A test should check that the computed thumbnail width stays positive and fits within the screen width minus the start and end margins.